The paging coroutine that loads older character messages no longer compiles. CharactersActivity now exposes its message list through `messageAdapter` rather than `adapter`, and the coroutine still uses the old name. Paging, placeholder handling and the moment toggle should keep behaving exactly as before, so the chat screen builds and older history still loads.

LoadCharactersCoroutine takes the last real item in the adapter's list, skipping EmptyMessage, as the paging cursor. It passes Int.MAX_VALUE when there is no such item, calls vm.fetchMessages with that cursor, and then updates the list. It removes the EmptyMessage.EMPTY placeholder, appends the history, clears loadMoreShown, hides momentEnable once there are four or more items, and re-adds the placeholder only when `shown` is true so it stays last. Every step goes through `activity.adapter`. The activity now makes `messageAdapter` (the lazily built MessageAdapter) and `viewModel` non-private, and sibling actions are moving to `messageAdapter.items`, so `adapter` is probably gone or refers to something else.

I'm swapping each reference to `messageAdapter` and nothing more. Wrapping the calls in a helper on the activity would be tidier, but it would add new surface area when the only aim is to keep this code compiling. Ordering matters and stays the same: the placeholder must be removed before the append and the size check, or the count and its position would be wrong. A test should pin the cursor fallback for an empty list, the toggle threshold at four items, and that the placeholder ends up last.